Every time the Ken Burns preference helper is first cached for a slideshow settings screen, an application-wide lifecycle listener is registered just so that cache entry can be dropped later. This roundabout cleanup is hard to follow and depends on the global callback registry. The cache entry should be cleared directly when the settings screen is destroyed, with the same effect and no global registration.

Right now updateKenBurnsPreference, on a cache miss, stores the helper in helperCache under the activity. It then registers an anonymous Application.ActivityLifecycleCallbacks with seven methods, six of them empty. Only onActivityDestroyed does anything: when it sees the same activity, it removes the cache entry and unregisters itself. That works, but it is a lot of ceremony for one removal. The listener is also global, so it is called for every activity in the app until the right one is destroyed. Since the cache key is always a SettingsSlideshowActivity, I would rather have that class own the cleanup. Its own onDestroy can call helperCache.remove(this) before calling super.onDestroy(). This only compiles if helperCache is reachable from that class, so I need to check its visibility. I can then drop the Activity and Application imports, and update the javadoc so it says the activity removes its own entry.

There is one edge case. If onDestroy runs without a helper ever being cached, the remove call does nothing, so that is harmless. A test should check that after a SettingsSlideshowActivity is destroyed, helperCache no longer holds it. It should also check that a new instance rebuilds the helper and can restore the preference.